When a VFS upload transaction hits a failure, the results it reports do not hold together. If executing a full macro throws, the open input stream for the current file is left open. Files whose content cannot be read, and items caught up in a failed macro, get a per-item failure status but are never counted as failed. The later check for failed items in an element then never matches. No failure status is recorded for the transaction as a whole. We want failed items tracked consistently, transactions marked failed, and streams closed.

Right now, when the running macro can no longer fit the next file (_currentRemainingLength < 0), executeMacro(macro) is called without any guard. If it throws VcmFailure, the stream `is` for the file being processed stays open while the failure goes up to the outer handler. I'll catch VcmFailure at that call, close `is` if it is non-null (ignoring any IOException from close), and rethrow the same VcmFailure. That way the outer handling stays as it is and only the leak goes away. Wrapping the whole loop in a finally would be wider than I need, because in the normal path the stream is probably closed elsewhere.

The failed-item bookkeeping is inconsistent. In the read-failure branch, and in the VcmFailure handler that walks the macro's items, addFolderItemStatusForOperation is called, but the item is never put into failedFolderItemsSet. I'll add each of those items to the set. The VcmFailure handler should also record a transaction-level status through addTransactionStatus(vfsTransactionGroup, "Transaction failed", 0, 0), so the group itself shows up as failed.

The later lookup also checks the set with elements[j]. The set holds the activity-recorded folder items, though, so that check probably never matches. It should use recordedFF, the value returned by getAsActivityRecordedFolderItem. I still need to confirm those objects compare equal to what executeMacro returns.

Tests should cover three things. An unreadable file should leave foundFailedItem set for its element. A macro failure should mark every item in it as failed and add the transaction status. And the stream should be closed when executeMacro throws during the overflow flush.